Several adapters cast the result of findViewById to View, and one casts a list element to the type it already has. These casts do nothing and make the code noisy and trigger redundant-cast lint warnings. Remove them across the adapters without changing behavior.

In ActiveContactsAdapter the gapview and guestyouhui_ll lookups are cast to View. findViewById already returns a View, so the casts add nothing. The same pattern appears in SaleReportAdapter, AllActiveAdapter, NestListAdapter, GuestVisitNestListAdapter, TwoItemAdapter, DiscountCouponListAdapter, ReportSASelectionAdapter and SuperSaleWorkBenchCommentAdapter. In ComplainAdapter, mArray.get(position) is cast to SaleWorkBenchCommentListItem, which is probably already the list's element type. In XubaoPriceInsuranceAdapter, mHashMap.get is cast to View, which suggests the map is typed with View values.

I only drop the casts that are truly no-ops. Casts to TextView, ImageView, ListView, ProgressBar and RelativeLayout do narrow the type, so they stay. Before removing the ComplainAdapter and XubaoPriceInsuranceAdapter casts I need to confirm the generic types of mArray and mHashMap. If either is a raw type, removing its cast breaks compilation. No runtime behavior changes, so a clean build with no new warnings is the only check needed.